When the splash screen starts offline, the no-internet dialog offers no real way back. Tapping continue should retry fetching the ad configuration once the network is back and carry on into loading, or show the dialog again if still offline. The splash flow also needs to know whether loading has finished and whether the user followed the update link.

The splash activity already tracks `readyToStart`, which `SplashLoadCallback` sets once loading finishes, and `canProceed`, which gates the delayed start view. The listeners around it, such as `SplashContinueClickListener` on the no-internet dialog and the update dialog's link listener, have no clean entry point into the activity. I'll add `proceed()`. When `isNetworkConnected()` is true it calls `AdConfig.loadAd(this, CipherClient.getadinfo())`. Otherwise it reshows `showNoInternetDialog()`, so repeated taps while offline just bring the dialog back. I'll add `isReady()` to expose `readyToStart`, meaning only the version check remains. I'll also add a static `linkClicked` for `OpenLinkClickListener` to set.

I'm renaming `startLoading` to `onConfigFinished`, because it probably runs after the config load completes rather than starting anything. Its callers, probably in `AdConfig`, still need a look and must use the new name. A test should check that `proceed()` with no network shows the dialog again, and with network triggers the config load.